The item DAO interface is supposed to describe reading stored items and folders. Today it also requires every implementation to expose the launcher database and carries the code that writes shortcut flags. Any fake or alternative DAO therefore has to hand over a real database, and the save path can be swapped out underneath the store. Reading should be the interface's only job. Writing flags and owning the database should belong to the concrete app DAO, and the item store should be built from that DAO. A failed save must still roll back the whole batch.

Right now `ItemDao` declares `getItems`, `getFolders` and `getDatabase`, plus a default `saveItems` that loops over the changed items and runs an UPDATE on `Shortcut` through `getDatabase().getWritableDatabase()`. `ItemStore` accepts any `ItemDao`, so the save task writes through whatever implementation it is given. I want the interface to cover reads only. I'll move the database accessor and the flag-writing loop onto `AppDao` as concrete members and make `ItemStore` take an `AppDao`. I'm exposing the database as a Kotlin `database` property so Java callers still see `getDatabase()`. Kotlin callers, probably including `ItemSaveTask`, need a look to confirm they compile against the property and the new parameter type.

Keeping a default method that someone can override is what let a test inject a half-written batch. That flexibility is the thing I'm removing, so I don't want to preserve it. The transaction test can't build an anonymous `ItemDao` for the store any more. It needs a real failure from the database itself. I'll add a BEFORE UPDATE trigger on `Shortcut` that calls RAISE(ABORT, 'disk full') when `NEW.id = 5`. Row 4 is then updated first and row 5 aborts, which reproduces the mid-batch failure without any fake. The trigger should only be created after the first, successful run.

The message SQLite reports for a RAISE may not equal the bare 'disk full' text, so I'll check that the cause is an `SQLException` rather than compare strings. The test has to pin down three things. A normal run sets flags for id 4 to 2. The failing run surfaces a `PrException` with code 1 whose cause is an `SQLException`. Id 4's flags are back to 0 afterwards, which proves the whole batch runs in one transaction. I should also check for any other `ItemDao` implementations that still override `getDatabase` or `saveItems`.